Loading notifications fails when the server's response headers forbid caching. Parsing the response crashes instead of returning the notifications list. Such responses should still parse into notifications and simply not be cached, so the notifications screen keeps working whatever caching headers the server sends.

In the notifications request's response parsing, I build a Cache.Entry with HttpHeaderParser.parseCacheHeaders, then overwrite its ttl and softTtl with now plus CACHE_TTL and CACHE_SOFT_TTL. The code never checks the entry for null. As far as I understand Volley, parseCacheHeaders returns null when the headers say no-cache or no-store. In that case the first assignment throws a NullPointerException before the JSON is even read, and the whole parse is lost. I'll confirm that against the Volley version we ship.

The smallest fix is to skip both assignments when the entry is null. The null entry still goes to Response.success, which should then just not cache the result. I'd rather not fabricate an entry, because that would override the server's explicit wish not to cache. The same pattern appears in the interests, users, user suggestions, follows, personalisation status, sites, topics, comments and avatar requests, so they need the same guard.

A test should feed a response with a no-store header and valid notifications JSON. It should assert that parsing succeeds with the notifications and a null cache entry. A normal response should still get the overridden ttl and softTtl.